The balance-not-enough presenter no longer compiles now that the payment model and callback types it depends on are declared in Kotlin. It is a Kotlin class still written against the older Java-style shapes, and it breaks the build of the payment flow. It needs to compile again against the current declarations, with no change to when WeChat help-pay is offered or to how dialog cancellation is reported.

The presenter reads the gift card model through an explicit getter call, getTravelMoneyOfUsedWithoutServiceFee(). For a property declared in Kotlin that call does not resolve from Kotlin code, so I switch to the property, travelMoneyOfUsedWithoutServiceFee. The comparison against 0L and the other conditions in the WeChat help-pay check stay as they are. The cancel callback passed to PayTypeSelectDialogCreator.setCancelCallback is an anonymous ResultCallback typed with Void? arguments. Kotlin generics are invariant, so ResultCallback<Void?, Void?> does not match what setCancelCallback probably declares, ResultCallback<Void, Void>. The override must then also take Result<Void>? so it still overrides onResult. Its Void? return type and its body stay unchanged, including the ASMUtils interface lookup.

I considered loosening the type with a cast or an unchecked suppression, but matching the parameter's declared type is the honest fix. I should confirm the setter's signature first, because a sibling success-process callback goes the other way, to Void?. There is no runtime behaviour to test beyond the build. The checks that matter are that the help-pay branch still returns true only when no travel money is used, and that cancelling the dialog still reaches mCancelledCallback.